When the test periods are decimals like 0.1 and 0.3, the two-failure Markov risk calculation gives a different answer than it does with equivalent whole-number periods. Scaling the rates up by 10 and the periods down by 10 should leave the average risk unchanged. It does not, because 3 × 0.1 is not exactly 0.3. The result should be stable, to within rounding, for any periods that line up in exact arithmetic.

In the time-stepping loop, after `nextTime` is chosen, the code checks whether each period (`_nextT[0]` to `_nextT[3]`) ends at that instant. For each match it counts an end of test and moves the probabilities in `_p` back toward state 0. It also accumulates `_sumAtTM` when the first one matches. These checks use exact `==`, and the old comment says that works because `nextTime` is taken from `_nextT`. That holds for the one period that set `nextTime`. But two periods that should coincide, such as 3 × 0.1 and 0.3, can differ in the last bits. One of them then misses its end-of-test reset at that step, and the risk drifts.

The fix is to compare with `DoubleEquals`. It is probably the same tolerance helper already used when computing `nextTime`, and reusing it keeps the two decisions consistent. I apply it to all four checks, not just one, since any pair of periods can coincide. I should check how the `_nextT` entries are advanced after a match. If a near-equal entry is left unadvanced, it would fire again on the next step. The test should compare `computeTwoFailures(l1, 1, l2, 3)` with the scaled version using rates ×10 and periods 0.1 and 0.3, with a tight relative tolerance of 1e-6.